The area-selection step in identity verification talks to the city picker library through names like `b`, `b_2` and `a` that say nothing. It is unclear which call sets the title, a colour or the listener. The picker should keep its current look and behaviour but use readable calls.

Today `CityPickCallback` implements `com.lljjcoder.citypickerview.widget.b.b_2` and receives the selection in `a(String...)`. In `showCityPicker` the presenter builds the picker through `b.a_2` with chains of overloaded `a`, `b`, `c` and `d` calls, then calls `picker.a` twice: once with no arguments to show it and once with the callback to attach it. Nobody can review what each call configures. I'll move both sides to the library's descriptive API: `CityPicker.Builder`, `OnCityItemClickListener.onSelected`, `show()` and `setOnCityItemClickListener`. The callback type has to match what the presenter passes to the picker, so both files change together. The dependency probably needs a check too, to confirm it exposes these names.

Each setting maps one-to-one and keeps the same values. That covers text size 20, the title, the colours, "上海市" as the default province, no cycling on any wheel, 7 visible items, padding 10, and showing the district. `backgroundPop(0xA0000000)` is set twice with the same value, which does no harm. The callback still reads `cityInfo` by position, so fewer than four values would throw. Because district display stays on, four values should probably arrive. A test should check that a selection fills province, city, district and code on the presenter. It should also check that the picker shows with the callback attached.